The preview callback interface used by the camera and live-streaming code has method names that do not match when they are invoked. Camera failures arrive through something called "stop", a successful preview start through "pause", surface destruction through "surface available", frame updates through "surface destroyed", and the live duration tick through a generic "state changed". Anyone implementing a listener has to read the camera manager to learn what each method means. Each callback should be named for the event that triggers it, with no change in behaviour.

Right now `CameraManager` calls `listener.onStop()` in every failure branch of `startCameraPreview`: no camera, no preview sizes, `chooseBestPreviewSize()` failing, and the caught throwable. It calls `onPause()` only on success. In the TextureView callbacks, texture-available fires `onPreviewUpdated(force, …)` with `force` true when no surface texture was stored yet. Texture-destroyed fires `onSurfaceAvailable`, and texture-updated fires `onSurfaceDestroyed`. `HdCameraManager` uses `onStop()` for its own init failures, and `LivingManager.timerTaskRun` passes `liveData.duration` to `onStateChanged`. The wiring is consistent; only the names are misleading.

I could keep the interface names and rewire `CameraManager` to call whichever existing method sounds right. That would change behaviour, though. The prepare and living listeners override `onStop` to show the "camera not supported" toast and finish the activity, and they override `onPreviewUpdated` to start work on the first surface. Renaming the interface methods to fit their call sites keeps every listener's behaviour as it is. So `PreviewCallback` gets error, preview-started, surface-available (with an `isFirst` flag), surface-destroyed, surface-updated and duration-changed names, and every caller and implementer has to follow. That means `NoOpPreviewListener`, `PreviewSurfaceListener`, `LivingPlayerListener`, `HdCameraManager` and `LivingManager`. While I'm in there I'll fix parameter names that mislead too. `LivingPlayerListener` calls the size arguments `cameraId`/`frameRate`, and the live-started arguments vary from one implementer to another.

The risk is a swapped mapping, because two of the old names are reused for different events. Any implementer I miss should probably fail to compile because of `@Override`, but that still needs a look. A test should drive each TextureView callback and each preview failure path and check that exactly the matching listener method fires. It should also check that `isFirst` is true only when no texture was stored before.